The click callbacks are named in ways that say nothing about what they do. onItemClick3 and onItemClick2 carry numeric suffixes. onActivityResult in CampaignFragment uses requestCode2 and resultCode2. A doc comment refers to "f0(1, this)" and "D". I want names that describe the action, so readers can tell which click reaches which handler. Behaviour must not change.

In the CampaignClickListener interface, the row-click callback is onItemClick3, next to onEditClick. CampaignFragment, LeadsFragment, FollowUpFragment, Specific_FollowUp and another screen all implement it, and CampaignAdapter and ListingLeadAdapter invoke it. The follow-up row callback is onItemClick2. The numbers carry no meaning. In CampaignFragment, onActivityResult names its parameters requestCode2 and resultCode2. The doc comment on onEditClick mentions f0(1, this) and D, which are unclear to anyone reading it. I am renaming onItemClick3 to onCampaignClick and onItemClick2 to onFollowUpClick, dropping the "2" suffixes, and rewriting the comment to describe setTargetFragment(this, 1).

A rename like this compiles only if it is complete. Every interface declaration, every @Override and every caller has to move together. That includes the cast call in ListingLeadAdapter and the comment in CampaignAdapter that mentions the old name. Whatever interface declares onItemClick2 also needs checking, along with any adapters that call it. The bodies stay untouched, including the RESULT_OK early return and the requestCode == 1 branch. A build plus a quick tap on a campaign row, its edit icon and a follow-up row should confirm that each still reaches the same handler.